Most calls on the Android BLE method channel for the eight-electrode body-fat scale never complete on the Dart side. Searching, stopping a search, clearing, disconnecting, connecting and setting the user ID all start their native work and then leave the Flutter future pending forever. Unknown method names are silently dropped the same way. Every call from Dart should finish: those operations should report success once the native action has been started, and unrecognised methods should come back as not implemented. That way Dart code can await these calls and spot typos instead of hanging.

The handler on bleChannel switches on call.method. Only the COMPLETE branch and the reset-scale callback path ever touch result. The existing comment even says the other methods, and unknown ones, never complete the Dart call. Search start and stop, clear, disconnect, connect and the user-ID branch all call into MrkScaleManager or connectEightElectrodeBodyFatScale and then fall off the end. The when has no else branch. Any await on those methods in Dart therefore never returns, and a misspelled method name fails silently.

The fix is to call result.success(null) at the end of each of those branches, right after the native call. These actions are fire-and-forget. Their real outcomes already reach Dart through the scale listener and FlutterEventNotifier, so the reply only needs to mean "accepted". I don't want to thread result into the MrkScaleManager callbacks for these. That would change semantics, and it risks replying twice or never if a callback doesn't fire.

The user-ID branch passes an empty lambda to resetScale, and the comment there says nothing is waiting for it. So I reply right after notifyScaleUserId. Replying twice on a MethodChannel result throws, so the branches that already reply must not get a second success. I also add else -> result.notImplemented() and update the top comment to match. A test should invoke each method name and check that exactly one success arrives, and check that an unknown name gets notImplemented.